The class holding the table of list definitions and list overrides is called `ListTable2`. That name is unclear, and the trailing "2" suggests a leftover duplicate. It should have a name that says it is the list table for the .doc output, and every place that uses it should follow the new name. Behaviour must stay the same.

`ListTable2` holds the list definitions and overrides. It has two constructors: one builds it from a `DocumentContext` and a `SparseIntArray` of indentation mappings, and the other reads it from a `StreamReader2` at given list and override offsets. In `DocxToDocConverter` it is a field. It is built once from the document and `docProps.styleIndexes`, then passed to `StyleSheetWriter.initWriters` and to the `ChunkWriter` constructor, and `writeStyleList` reads its `listEntries`. I am renaming the class to `DocListTable` so it says what it is. I am only renaming and not restructuring, because every caller already treats it as one shared table, so a rename is enough.

The class file moves, and both constructors get the new name. Every type reference has to follow: the field and local in the converter, the `ChunkWriter` constructor parameter, `initWriters`, and the `ChartRecordWriter` parameter and `styles` field. Other files may still name `ListTable2`, including the stream-reading path and the nested `IdEntry` users, so I need a project-wide search. There is no logic change, so a clean compile is the main check. An existing round-trip of a document with lists should give byte-identical output.